On the video play detail screen, opening the play list sheet inflates the Bible search result layout instead of the play list layout. The sheet then shows the wrong content, or fails when its binding is cast. The sheet should be built from the play list dialog layout so users can see and pick videos from the list.

Kind 6 of DeferredProvider casts source to VideoPlayDetailActivity. When videoList is not null, it builds a FullHeightBottomSheetDialog 480 dp tall and inflates a view with View.inflate. It binds that view through X.d_2.a, checks that the binding is not null, and casts it to RecyclerTextBinding. The problem is that it inflates R.layout.activity_bible_search_result. That layout probably does not produce a RecyclerTextBinding, so the cast may throw or the sheet shows unrelated views. The fix is to inflate R.layout.dialog_play_list. I am keeping the rest of the binding and setContentView flow as it is, not rebuilding the sheet another way.

When videoList is null, the call should still show nothing and only return. In the header and that inline comment, I'm also changing the returned value's name from Unit.INSTANCE to o_2.a, the same wording the sibling callback classes use. The prayer click listeners probably have similar layout mismatches and need a look. A test should open the sheet with a non-null videoList and check that the play list layout is inflated and binds without error.